The JSON adapter for locales and quadrilaterals reads values through helpers with unclear names. There is `MathUtils.nextStringOrNull(reader)` for locales and a cryptic `reader.m()` for the eight bounding-box numbers. Anyone reading the adapter can't tell what is consumed. I'd like this code written in plain, readable terms, with the same parsing behaviour. I'd also like coverage proving that OCR responses with corners and language still deserialize.

Today `fromJson` in `MiscJsonAdapter` branches on `adapterType`. For 0 it calls `MathUtils.nextStringOrNull(reader)` and maps a non-null tag through `Locale.forLanguageTag`, so a JSON null gives a null Locale. For any other value it opens an array, reads eight numbers via `reader.m().toFloat()` into four `PointF2`s, builds a `Quadrilateral`, and closes the array. `m()` is unclear and probably just reads a double. A string helper also has no business living in `MathUtils`. I'll call `reader.nextDouble()` directly. I'll use `nextStringOrNull` as an extension on `JsonReader` imported from `app.util`, so the call reads naturally as `reader.nextStringOrNull()`. I still need to check that the extension exists there and keeps the null-peeking semantics. Call sites of `MathUtils.nextStringOrNull` and `m()` elsewhere also need a look.

The edge cases stay as they are. A null locale still maps to null. Fewer than eight numbers makes `nextDouble` fail. More than eight makes `endArray` fail. A test should build Moshi with `MiscJsonAdapter.QUADRILATERAL` and `MiscJsonAdapter.LOCALE` and parse a `DataOcrResponse`. It should check the third corner comes out as (10, 5) and "en-US" maps to `Locale.US`. A missing confidence should still raise `JsonDataException`.